The unit converter pages keep their selected left and right unit indices, and the theme settings, in static fields on CalculateConstants. Those fields have opaque letter-based names such as intSettingF, intSettingG, intSettingG0 and intSettingH0. The area page uses its own naming style, and its theme fields have different names again. Nobody can tell which page a field belongs to, or whether a field is a left or right index, without tracing its uses. That makes the swap, picker and refresh code easy to get wrong. The fields should get descriptive, consistent names across all converter pages and the theme settings, with no change in behaviour.

Right now the temperature page reads and writes CalculateConstants.intSettingF and intSettingG as its left and right unit indices. It uses them in the swap handler and in the extras it sends to DataSelectDialog as "index_Left" and "index_Right". It also passes them to every convertTemp call in the input path and in refreshUnitLabels. Its loadConfig copies intSettingG0 and intSettingH0 into colorIndex and colorStyle. The speed page follows the same pattern with intSettingB and intSettingC, and the volume converter uses intSettingL and intSettingM. The area page already has semi-readable names, areaLeftIndex and areaRightIndex, but it reads its theme from themeKeySetting and themeVariantSetting. Only the class comments tell a reader which letter belongs to which page, so the names carry no meaning of their own.

The cause is naming, not logic. Each converter's state is a pair of global ints, and the only link between a field and its page is habit. Mixing up intSettingF and intSettingG0, for example, compiles fine and silently uses a theme value as a unit index. I want each name to say the quantity and the side. So the pages get convertTempIndexL and convertTempIndexR, convertSpeedIndexL and convertSpeedIndexR, convertVolumeIndexL and convertVolumeIndexR, and convertAreaIndexL and convertAreaIndexR. The theme pair becomes themeType and customColor everywhere.

I could group each converter's pair into a small holder object, or move the state into the fragments. But the fields are static so they outlive the views, and the dialog and other code probably write them directly. Changing the storage model would touch much more than the names and risk changing when values persist. A pure rename keeps every read and write at the same place and in the same order. Any test that passed before should pass after.

The theme fields need care. The area page used themeKeySetting and themeVariantSetting, while the other pages used intSettingG0 and intSettingH0. Before I fold both into themeType and customColor, I need to confirm that these pairs hold the same settings and are loaded from the same preferences. If they really differ, merging them would change the area page's theme. The comment in the area page saying the base loadConfig is not called stays true, so themeColor is still unset there.

Every other reference has to move with the rename. DataSelectDialog probably writes the chosen indices back into these fields based on "index_Pager", which is 2 for temperature and 1 for speed. Whatever code loads and saves these values from preferences also needs updating, along with the class comments that name the fields. In this file the header comment names intSettingF and intSettingG, and the swap comment still talks about "the indices F and G". I'll update the header so it no longer points readers at names that won't exist. Since these are Java static fields, any reference I miss fails to compile rather than misbehaving quietly, which makes a mechanical rename fairly safe.

The temperature code itself stays the same. The swap still returns early when both indices are equal. refreshUnitLabels still expects indices 0 to 3 and still uses groupDigitsByFour, while the input path uses groupDigitsLocale. A test should pin down a few things. Swapping units exchanges both labels and both indices and recomputes the unselected side. Picking units through the dialog updates the labels on the matching page only. The theme values reach loadConfig on the temperature, volume and area pages the same as before.